The search page's tests only cover typing an album name and seeing that album in the results. Nothing checks the other main way people search: typing a thing the photo analysis recognises, such as food (美食), and getting the photos tagged with it. A regression there would go unnoticed. I want a test that starts from a real space with a photo the analysis has tagged as food, searches "美食" on the search page, and confirms that the results list the matching thing by that name and show the photo results section.

Today this test class's album scenario is searchedAlbumNameShowsTheAlbum. It searches for an album and checks that the album result group is visible while the photo result group and the history layout are gone. That pins the album path. The category path, where a query matches one of the photo analysis' tags and the page lists that thing with its photos, has no coverage at all.

For that scenario the space needs an actual photo, not just an album row. Building a space with media from scratch here would duplicate setup that folder tests probably already have, so I want to reuse FolderPageTest's helpers: addImage to place an image under DCIM/Camera, startMySpace to bring the space up with that one image, and its Media.images list as the fake media store. This only works if those members are reachable from this package. That needs a look, and they may have to become public static. Because the fake media list is shared and static, I add an @After that clears it so the image does not leak into other tests. The album tab test does the same. I also set ShadowEnvironment.setIsExternalStorageEmulated(true) before adding the image, as the media scan probably relies on it.

To stand in for the photo analysis, I take the photo's localId from the space task manager's first entry. Then I call the sync manager's addCategoryTags with an AssetTagsRelation linking that id to Tag.TAG_ID_FOOD. I submit the call to a single-thread executor and wait on get(), because database writes are probably refused on the main thread. That seems cleaner than switching on main-thread queries for the test.

The awkward part is timing. The page's search index picks up tags some time after the page opens, roughly within a minute, so a single search right after opening would likely find nothing. Rather than reaching into the index to force a refresh, which would test less of the real path, I re-run the search with onEditorAction(IME_ACTION_SEARCH) up to 120 times. Between searches I alternate idling the main looper by 20 ms and sleeping 20 ms for 25 steps, so both posted UI work and background threads can progress. The loop stops once a result fragment exists and its category container has children. The fragment may not exist on early passes, so I fetch it only when the fragment manager has fragments, and I keep it null-safe until then.

The assertions should be specific and stay loose where the exact layout does not matter. First, the category container must not be empty; assertNotEquals needs importing for that. Second, the first category child's title view must read exactly "美食", so the matched thing is the food tag and not something incidental. Third, the photo result group must be visible, which is the opposite of the album case, where it stays gone. I don't assert on the album group here, since the space has no matching album and its visibility isn't the point.

Alongside this I update the class comment to say the page covers both matching albums and the photos of a matching thing. The new imports are assertNotEquals, Duration, Collections, After, ShadowEnvironment, FolderPageTest, SpaceComponent, AssetTagsRelation and Tag. The helper visibility in FolderPageTest is the other piece that probably has to move with this.